The family module's network proxy no longer fits the shared retrofit helpers or the screens that call it. The ranking and family-star pages have no way to load their data. Creating a family also throws away the server's reply, so the create screen cannot use the new family's details.

The proxy should build against the current helper layer and the renamed family service. Callers should get the created family's info back from the create call. The weekly and monthly family rankings, a single star board, and the top entry of each star board should each be loadable.

FamilyProxy is a singleton that extends BaseCallProxy. Each method follows the same pattern. It wraps the caller's object in a fresh BusinessAo and fetches the FamilyHttpService through ApiServiceCache.getServiceInstance on every call. It then passes the service call and the callback to Dispatcher.enqueue(...).execute(). createFamily takes a RetrofitCallback<Any>, so whatever the server returns for a new family reaches the caller untyped. There are no calls for family ranking or family stars, although the view model already imports FamilyStarBean.

The helper layer these calls rely on has moved. The base class is now NetCallbacks, with a nested Request that has a create factory, and the cache method is getApi. The service interface now uses readable retrofit annotations and returns a Flowable. In that interface, createFamily is now declared to return MiddleBaseDataWrapper<FamilyInfoBean>. The proxy's RetrofitCallback<Any> no longer matches that service return type, and FamilyInfoViewModel already passes a RetrofitCallback<FamilyInfoBean> to FamilyProxy.createFamily. The view models have also stopped calling FamilyApi.enterFamily and FamilyApi.loadMembers and now call FamilyProxy.joinFamily and FamilyProxy.queryFamilyMembers. So the proxy is where the names have to line up.

I will keep the existing shape: one small method per endpoint, each building its own BusinessAo. The class comment promises that no wrapper is shared between requests, and I want that to stay true. One option is a generic helper that takes a service lambda and a payload, which would shrink the file. However, queryFamilyInfoByUserId fills in readId before it sets the body, so not every method is uniform. A per-method form also keeps each endpoint easy to find by name.

The change to the existing methods is mechanical: swap Dispatcher.enqueue for Request.create and getServiceInstance for getApi, and leave the bodies alone. I will change createFamily's callback type to FamilyInfoBean so it agrees with the service. The view model already copes with a null body, where familyId ends up null, so a successful create with an empty payload stays harmless. The new calls follow the same pattern and all take a FamilyAo:
- queryFamilyRank returns a FamilyRankBean. Its listType is 1 for weekly and 2 for monthly, and I will note that in the KDoc.
- queryStarRank returns a FamilyStarFragmentBean for one board, using listType 3 and a dataType.
- queryFamilyStar returns a FamilyStarBean with the top entry of each board, also using listType 3.

I will not validate listType in the proxy. That belongs to the caller and the server.

Several things need to change alongside the proxy. FamilyHttpService has to declare queryFamilyRank, queryStarRank and queryFamilyStar with matching wrapper types and headers naming the right method and module. I still need to confirm which module those endpoints live under. The three bean classes must exist in the family bean package. Any remaining caller that passes a RetrofitCallback<Any> to createFamily will stop compiling, so I need to search for those. I also need to check that FamilyAo carries listType and dataType fields, or add them.

A test should pin down the following:
- Each proxy method sends a request whose header names the expected endpoint.
- The body wraps the exact FamilyAo the caller passed.
- Two calls in a row do not share a BusinessAo.
- For createFamily, a response carrying a FamilyInfoBean reaches onSuccess typed, and a null data field reaches onSuccess as null.
- For the ranking calls, the listType set by the caller arrives unchanged in the request body.